The Realm proxy classes, including the network cache entity proxy, talk to their ProxyState through single-letter method names. Nothing in the name says which call fetches the realm, which fetches the row, which marks construction finished, or which tells whether default values are accepted. The comments repeat the same letters, so they explain nothing either. I want every proxy to use descriptive ProxyState accessor names, and the comments to match. Behaviour must not change at all. This matters because the getter, setter, equals and hashCode logic can't be reviewed or debugged when the key calls are unreadable.

Right now every accessor in this proxy reaches its state through terse calls. Getters call proxyState.e().checkIfValid() and then read a column from proxyState.f(). Setters first branch on proxyState.h(). Inside that branch, proxyState.c() decides whether the write goes through the table by object key or is silently dropped. Outside it, the realm is checked and the row is written with setNull, setString or setLong. The injection method sets up a fresh ProxyState with p, q, m and o, fed from the realm context's realm, row, accept-default-value flag and exclude-field list. The no-arg constructor calls n().

You can only work out what each letter means from how it's used. The comments don't help, because they talk about "while h() is true" and "only when c() is true". The reader has to rebuild the mapping every time.

The mapping follows from the call sites. p, q, m and o take the context's realm, row, acceptDefaultValue and excludeFields, so they become setRealm, setRow, setAcceptDefaultValue and setExcludeFields. e() and f() return the realm that gets checkIfValid() and the Row that gets read or written, so they become getRealm and getRow. h() gates the special construction-time path, and the primary-key setter's comment already describes it as the under-construction state, so it becomes isUnderConstruction. c() then reads as getAcceptDefaultValue. n() in the constructor becomes setConstructionFinished.

I'm doing this as a straight rename rather than wrapping the old calls in local helper methods. Helpers would leave two vocabularies in play, and every other proxy class uses the same calls, so the names should live in one place. I'm also rewriting the comments that mention h() and c() so they use the new names.

Other odd names stay as they are for now: the b() accessor on RealmObjectProxy, Table.p(), and the table writers C, D and E. They belong to different types, and renaming them would widen this beyond ProxyState. The comment near copyOrUpdate that refers to "b" also stays for the same reason.

The semantics must stay identical. The primary-key setter for id should still return during construction and otherwise call checkIfValid() and then throw. The endpoint, parameters and method setters should still pass true as the trailing argument on both the null and non-null table paths. timestampLastRetrievedFromAPI should keep its single write path. hashCode and equals should still combine the realm path, table name and object key, with equals also comparing version. In copyOrUpdate, the thread check still reads the other object's realm through b(), now followed by getRealm().

The rename has to be applied consistently. ProxyState itself needs to expose these names, which still needs a look. The same substitution is needed in every other generated proxy, for example the merchant transfer, multi-account and create-account proxies. Any single file left on the old letters would fail to compile.

For tests, a full compile of all proxies is the first gate. Beyond that, existing behaviour tests should pass unchanged. A setter called during construction with the accept-default-value flag false should leave the column untouched. With the flag true, the value should land in the row, and null should clear it. Setting id on a managed object should throw after the validity check. Two proxies of the same row should be equal and hash alike.